The app has two separate "is there an internet connection" checks, and the one in the backend-address helper keeps its own copy of the connectivity logic. They can drift apart and answer differently. Callers of either should get one shared answer.

Right now Services.isConnectingToInternet gets the ConnectivityManager from the context and returns false if it is null. Otherwise it reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The project probably has another helper, ConnectionDetection, that does the same job. Keeping both means any fix to one, such as moving off the deprecated NetworkInfo API, silently misses the other.

I'll keep the public signature on Services so existing callers compile unchanged, and make the body delegate to ConnectionDetection.isConnectingToInternet(context). That lets me drop the android.net imports here. Deleting the Services method and rewriting every caller would be a bigger, riskier edit for no behavioural gain. I still need to check that ConnectionDetection also returns false when the manager is null and when no network is active, and does not throw. A test should confirm that both entry points agree in three cases: no manager, no active network, and a connected network.